The delivery-change bottom sheet crashes when the server returns available dates where the first date has no slot list at all, meaning a null slot list rather than an empty one. This can happen in the pickup/delivery responses and in the date-list setup, and it also happens when the user taps a date whose slot list is null. Opening or switching modes in the sheet should never crash because of this. A date with no slots should just produce an empty time list, and the rest of the sheet should keep behaving as it does today.

Right now several places in BottomSheetDeliveryChangePopUp take the slot list from the first entry of futurePickUpList and pass it straight to arrayListTime.addAll. addAll throws a NullPointerException when its argument is null, so any response where the first AvailableSlots has a null slot list crashes the sheet. The handler that clears arrayListTime before refilling it does this unconditionally. So does the date-list building code in both branches of its if/else. In two other response handlers there is already a guard that checks getSlot() for null and non-empty before choosing selectedTime and selectedSlotTime, but the addAll call sits just after that guard, so it still runs with a null list. onSetValues also logs getSlot().size() for the tapped position, which throws the same way before any of the method's real logic runs.

The root cause is that the code treats a missing slot list as if it were always present. I don't want to touch the model or add a helper that turns null into an empty list. That would change behaviour for every caller of getSlot(), and other code probably checks for null on purpose. The two handlers already have a suitable guard, so the smallest fix there is to move addAll inside it. Adding an empty list is a no-op anyway, so placing it under the non-empty check changes nothing for valid data. The places with no guard get a plain null check around addAll. For the log line I'll just log the list itself, since string concatenation of a null is fine and the message is only diagnostic.

Edge cases: an empty but non-null slot list behaves exactly as before. The time list ends up empty, and in the guarded handlers selectedTime and selectedSlotTime stay whatever they were. Nothing changes for the date strip, because the arrayListDate size checks and the adapterDateTime.setData/resetList calls stay as they are. I still need to look at how onSetValues and the Done handling use selectedTime when the list is empty. The existing comment says a date with no slots clears the time fields, which suggests that path is already expected. I should also check the adapter that renders arrayListTime copes with an empty list. It probably does, since empty lists already occur.

I should also scan the rest of the class for other getSlot() dereferences, such as get(0) or size(), that have no guard. I'll only change those where a null can actually reach them. The ones I can point to are the addAll sites and the log in onSetValues.

A test should feed each response path a futurePickUpList whose first entry has a null slot list and assert there is no crash and arrayListTime is empty. It should do the same through onSetValues with a position whose slots are null. A second case with normal slots should confirm that arrayListTime holds them and that selectedTime and selectedSlotTime are the first slot, as before.